Several source files, including the QR-code collection-money scanner activity, refer to resources through per-type classes such as R$layout, R$drawable and R$id. Ordinary Java source should reference them as nested members of each module's R class (R.layout and so on) so it reads normally and compiles cleanly.

The scanner activity QrCodeScannerCollectionMoneyActivity imports com.yb.wly.my.R$layout and inflates R$layout.scan_error_dialog when it first builds the error dialog. R$layout is the binary name of the nested class R.layout. From Java source it should be reached by importing R and writing R.layout. The same pattern shows up in other modules (shop, entry, community) with R$layout, R$drawable and R$id, so I am fixing them all together rather than leaving some files on the old form.

In this file the work is small. I swap the import for com.yb.wly.my.R and change the single inflate call to R.layout.scan_error_dialog. The dialog flow stays the same: reuse the dialog and return early if it is already showing, otherwise build it with d_2.l at 0.9f and disable cancel on touch outside.

One case needs care. In BindUserInfoAc, the drawables used to come from com.yb.wly.skin.R$drawable. I need to confirm that com.yb.wly.entry.R exposes theme_rect_normal_able and theme_rect_normal_disable, probably through resource merging. The check here is simply that every touched module compiles and the dialog still inflates.